Request classes reach the JSON helper through several different package paths and method names. Some files call `serialize`, others `toJson`, and one even uses `parse` to produce a request body. This inconsistency makes the request layer confusing and easy to misuse. The sign-up-and-sell request should use the single shared JSON helper and its uniform naming, and send exactly the same body as before.

Right now SignUpAndSellRequest imports JsonSerializer from `dk.dorviren.data.remote.utils` and calls `JsonSerializer.serialize(...)` in both branches of the body-building code. One branch handles ClipCardSubscription and builds a SignUpAndSellClipCardBody. The other builds a SignUpAndSellSubscriptionBody with the start date and add-ons. The shared helper now lives in `dk.dorviren.data.remote.util`, with `toJson` for writing and `parse`/`parseType` for reading. So I repoint the import and rename both calls. The branching logic and the objects passed in stay as they are. I only rename, rather than keeping a `serialize` alias, because sibling requests are moving to `toJson` too and one name is the whole point.

One edge to watch is that the new helper registers a CalendarTypeAdapter. `selectedStartDate` may be a Calendar, so the serialized date format could differ from what the old helper produced. That needs a look. A test should serialize both body variants and pin down the exact JSON, especially the start-date field. Other callers still on `utils` or the `i` package probably need the same update.